On the export screen, several binding fields come back wrong. `progressExport`, `progressPlayer`, `tvName` and `tvPath` are looked up by id, and those lookups may return null or a view of the wrong type. `progressExport` is declared as a `SeekBar` even though the screen's export progress appears to be a linear progress indicator. There is also a `toolbar` field that probably has nothing behind it. These fields should point at the real views so that export progress and file details display without crashing.

Right now the `ActivityExportBinding` constructor receives the views it needs, including `tvTitle`, `tvFileName`, `progressBar` and `progressIndicator`. It still fills `progressExport`, `progressPlayer`, `tvName`, `tvPath` and `toolbar` with extra `findViewById` calls, casting each result. If those ids are not in the layout, or point at a different widget class, code that uses the fields gets null or a `ClassCastException`.

I could fix the ids in the layout. But the constructor already holds the right instances, so I will assign the fields directly: `progressExport` from `progressIndicator`, `progressPlayer` from `progressBar`, `tvName` from `tvTitle` and `tvPath` from `tvFileName`. `progressExport` becomes a `LinearProgressIndicator`, so callers that treated it as a `SeekBar` need a look. I will drop the `toolbar` field, after checking that nothing reads it. The `ActivityBinding` and `EditNoiseMusicBinding` classes need the same aliasing, and the new player listener relies on this binding's `ivPlay`, `seekBar` and `tvDuration`. Imports for `LinearProgressIndicator` need adding, and the `SeekBar` and `AppCompatImageView` imports may become unused.

A test should inflate the export layout and check two things: that each aliased field is the very same instance as its source view, and that none of them is null.